MyLogisticsActivity and many adapters still load images through ImageLoader3, while the codebase is consolidating on ImageLoader2. All of these screens and list adapters should use ImageLoader2 instead, so image loading goes through one loader with one consistent behaviour.

MyLogisticsActivity imports ImageLoader3, keeps it in the imageLoader field and creates it in initViews with ImageLoader3.create(this). The same pattern is repeated across the brand, city, bank, car picture, video thumbnail, logistics order and pager adapters. Each one only holds the field and builds it with create(context), so switching is mostly a matter of changing the type and the factory call. I am not adding a wrapper, which would only hide the duplication behind another layer. This assumes ImageLoader2 offers create(Context) and the same display methods these classes call later. I still need to confirm that for every call site, including any caching or placeholder options.

The edit applies to every file that uses ImageLoader3, not just this activity. In ImagePagerAdapter4 I also need to add the androidx PagerAdapter import so the class keeps compiling. Once the last use is gone, I should search for any remaining ImageLoader3 references. A useful test is a build with no ImageLoader3 references left, followed by a check that logistics headers, brand icons and bank logos still render.